Several method and variable names in the text-size dialog and the reading screens are misspelled, for example "reflesh", "flesh", "chang" and "lenght". This makes the code harder to read and search. The misspellings should be corrected to the intended English words throughout, with behaviour left exactly as it is.

ChangeSizeDialog dispatches its add and reduce button clicks to addBtnRefleshUI and reduceBtnRefleshUI. Each of these calls listener.refleshUI with true or false before it changes TEXTSIZE and updates sizeView. The interface parameter is called simply "bool". The misspelled names are harmless at runtime but confusing, and the same mistakes appear elsewhere: fleshUI in the bookmark screen, changTextSize in the reader, and a local named lenght in the asset loaders. I am renaming everything to refresh, change and length, and I am giving the BtnListener parameter the name isAdd so it says what true means.

BtnListener.refreshUI is an interface method, so the anonymous implementation in PostReadActivity's text-size method has to be renamed at the same moment. If it is not, it will no longer override the method and the build breaks. It is probably worth searching the project for any other implementers or callers. The ordering stays the same, with the listener notified before the counter changes, and so does the comment that describes this. There is no logic to test beyond a successful build and the dialog still updating the text size in both directions.